The auction house code casts registry values to the exact types they already have. The menu constructor casts to the menu type, and the block, block entity and client screen binding carry similar casts. These hide mistakes and clutter the code. It should compile cleanly without them and behave exactly as before.

Right now the AuctionHouseMenu constructor passes AHModRegistry.AUCTION_HOUSE_MENU.get() to the superclass through an explicit (class_3917) cast, and a class_3917 import exists only for that. The same pattern shows up elsewhere. The client binding casts both the menu type and the menu, and its comment even says the cast assumes every menu of that type is an AuctionHouseMenu. The block entity casts its type. The block casts block states and wraps FACING in an array. Once the registry supplier is typed precisely, probably as a supplier of the menu type parameterised on AuctionHouseMenu, the compiler already knows these types. The casts add nothing, and they could mask a wrong registration by turning a compile error into a runtime ClassCastException.

I'll drop the cast and the now-unused import here, and do the same cleanup in the client initializer, the block and the block entity. I still need to confirm that the registry field's generic type actually allows AUCTION_HOUSE_MENU.get() to pass without a cast. Behaviour shouldn't change, so the real check is that the project compiles and that opening the auction house still shows AuctionHouseScreen.